In the store price list, a price that has no store offers can still show an offer name. That name belongs to whatever price the recycled row showed earlier. Rows without offers should show no offer text, so users are not misled about which store has a deal.

In onBindViewHolder of StorePriceAdapter, the price text is always set, but offerText is only written when getStoreOffers() is non-null and has at least one entry. RecyclerView reuses view holders, so when a price with no offers, or a null list, lands in a holder that once showed an offer, the old offer name stays on screen. The existing comment even states this. The fix is an else branch that sets offerText to an empty string, and I will update the comment to say the text is cleared. Hiding the view with setVisibility is another option. But then the offer branch would need to make it visible again, and it could change the row layout. Clearing the text is the smallest change that binds every field on every path.

The image handling further down turns a null image into the string "null" through String.valueOf. That is a separate issue and I am leaving it alone here. A test should bind a holder to a price with an offer and then rebind it to a price with an empty list and to one with a null list. It should assert that offerText is empty both times.